The parameter names in the V16 synchronization bean and its interfaces don't describe what the values are, so the code is hard to read and easy to misuse. In the V16 interface, generateAxisConfiguration declares company, endPoint, username, password and exportPath, but the values are used as user name, password, host, port and scheme. importListsFromMimerel has a "productCode" that is really an event code and a "rasCode" that is really the pagination start. The names and javadoc should say what each argument is, and V14 should match, without any change in behaviour.

Today the bean's parameter names point the wrong way. generateAxisConfiguration takes wsKey, TNCEPassword and webService. The first is used both as the cache key and as the credentials user name, and the third becomes the host. useMainConfiguration takes tenantName and realInstitution. The tenant name is really an organizer code: it goes into the "main_" cache key and into setCredentials. The institution name is the code looked up through Institution.PK and compared with CDA. synchronizeCatalog calls its season code productCode and its performance/season switch multiperf. getProductInformation calls its organizer code product and its product code barcode. importListsFromMimerel passes its productCode into setFkEventCode, and the list named barcodes is a list of product codes.

The interfaces are worse. SynchronizationProcessV16 declares generateAxisConfiguration(company, endPoint, username, password, exportPath), so a caller reading the interface would pass the password where the implementation expects a port. Its javadoc for synchronizeCatalog describes a session id, catalog id, target system and modified dates, none of which the bean handles. SynchronizationProcessV14 has the same names, plus an importListsFromMimerel whose host, port, username and password parameters actually receive the pagination start, page size, organizer code and institution code. The V16 javadoc says the two interfaces must keep matching signatures so one class can implement both. So I rename both together and change only the parameter names, never the types or order.

I considered adding comments that explain the misleading names instead. But the comments already in the bean keep having to say "the product argument serves as the tenant name" or "the productCode argument is stored as the event code". That kind of note is what a correct name makes unnecessary. I choose organizerCode, seasonCode, eventCode, productCode, institutionCode, fromDate/toDate, performanceMode and paginationStart, and I update the cache-key comments to refer to the organizer code and the user name. The private helpers carry the same values, so toCatalogExportResultData, toEventData, toSeasonDatas, both toProductData overloads, convertToListEntry and syncTimeZone lose realOrganization and tenantName in favour of organizerCode.

Behaviour has to stay exactly as it is. The cache still keeps the first port built per user name. useMainConfiguration still replaces its entry on every call. The CDA check is still case-sensitive. Every argument still lands in the same slot of getCatalog, getTimeZone and exportList. In getProductInformation the organizer code still goes as the second getCatalog argument, the same slot the old product parameter filled. I'm only renaming here, so that call order is something to look at separately, not to fix silently now. The V13 bean's parameters get the same renaming (organiserCode, seasonCode, productCode, institutionCode) so the versions read alike.

There is one small cleanup in main. It casts getSeasonDatas().get(0) to SeasonData. That cast is probably redundant because the list is likely typed, but I need to check the generic type before I drop it. Other implementers of these interfaces and their callers still need a look to make sure their javadoc and names agree. Parameter renames don't break callers at compile time, but mismatched docs would bring the confusion back.

A test should pin down the behaviour that must survive the rename. Two generateAxisConfiguration calls with the same user name but different hosts should reuse the first port. useMainConfiguration should select "main_" plus the organizer code. convertToListEntry should put the event code argument in fkEventCode, each item's own product code in fkProductCode, and the organizer code in the key. toProductData should match on the product code and set organizationCode from the organizer code.